In the IPFIX exporter setup, the port-choice logic spells out the default NetFlow port 9995 as a bare literal in several places, so it can drift from the default the rest of the configuration uses. When the collector port changes, the update also goes back through the exporter holder rather than the exporter already fetched. The port choice should follow the shared configured default, and the update should act on the exporter object already in hand, with no change in which port gets picked.

Right now the method reads the server config and starts `port` at 9995. It walks the enabled `NetflowPort` entries, stops at the first one that equals 9995, and otherwise takes the first enabled port while `port` still holds 9995. So [2055, 6343] gives 2055 and [2055, 9995] gives 9995, as the comment says. The number 9995 is written four times. I want the shared default constant in `ConfigConst` to be the single source of that value, so I'll import it and use it at each spot. Replacing only one of them would break the "else if still default" check, which depends on the start value and the comparison being identical. I'm keeping the control flow as it is so that the empty list, the all-disabled case and the ordering cases behave exactly the same. I should confirm that the constant really is 9995 so nothing changes at runtime.

In the update branch, `exp` is already the exporter that was fetched and null-checked, but the setter is called on `ipfixExporter.get()` again. Calling it on `exp` is more direct and matches the log line, which reads from `exp`. It also avoids going back through the holder after the check. A test should cover the two example port lists, an empty list and an all-disabled list (each giving the default), and confirm that an existing exporter's collector port is updated only when it differs.